In the replay course download screen, the loop that fills each module's lessons uses a local named `lessonsBean2` for the record fetched from the database. The name says nothing about what the value is, so the merge logic is harder to follow. It should be renamed to a name that describes it, with no change in behavior.

For each `LessonsBean` in a module's lessons, the loop calls `SqlUtil.getLessonsBean` with the lesson id and `classTypeId`. If that returns something non-empty, the loop adds the stored copy as a sub-item of the `livePlayBean`. Otherwise it stamps the module id and name onto the incoming lesson and carries on. The local holding the lookup result is called `lessonsBean2`. That sits right next to the loop variable `lessonsBean` and is easy to confuse with it, even though the two play different roles: one is the incoming item and the other is the persisted one.

I'm renaming it to `storedLessonsBean` so the name says it comes from the database. Its three uses are all inside this branch, so the rename stays local. Nothing else about the loop changes: the same lookup, the same `CheckUtil.isNotEmpty` check, and the same else path. No test is needed beyond making sure the code compiles and the lesson list fills as before. I'm giving the same numbered-suffix locals in the application class, the file display activity and the training plan fragment descriptive names as well.